The credit history screen sets its action bar title, chosen by the "bolge" extra, through an unclear one-letter method `F` instead of the standard AppCompat title setter. It should use the normal action bar API so the code is readable and builds against the real support library.

Right now `KrediGecmisi.onCreate` reads the "bolge" extra into `region`. For "satinalma" it passes `kkg_1` to `getSupportActionBar().F(...)`, and for "harcama" it passes `kkg_2`. `F` is not a name the AppCompat `ActionBar` exposes, and from its use it clearly means "set the title". I am replacing it with `setTitle`, which keeps the same strings and the same branching. Other activities and fragments use the same `F` call for titles, and they need the same rename so the project compiles consistently.

Any other region value leaves the title untouched, and that stays the same. A null extra would still throw on `region.equals`, and `getSupportActionBar()` is still assumed non-null. Those need a look separately. A test should launch the activity with each of the two region values and check that the toolbar title matches the right string resource.